The horizontal paging navigation view misbehaves in two ways. When a page's visibility changes or a child is re-measured while the container keeps the same bounds, the pages are not repositioned, so they appear stale or overlap. Separately, if a swipe gesture is cancelled (for example, a parent intercepts the touch), the view is left mid-drag without snapping to a page. Pages should always reflect current visibility and sizes, and cancelled gestures should settle like a normal release.

Right now onLayout only positions children when the changed flag is true, meaning the view's own bounds moved. Children are placed left to right with no gaps, and any child whose visibility is 8 (View.GONE) is skipped so later pages shift left. The catch is that toggling a child to GONE or back, or a child's measured width changing, triggers a layout pass with changed false, so the old positions stay put. I'll drop the changed guard and run the placement loop on every pass. It's cheap: one layout call per visible child. The GONE handling and the zero-gap, top-aligned placement stay as they are. I don't want to special-case visibility changes elsewhere, because layout is exactly the hook the framework gives for this.

For touch handling, ACTION_DOWN obtains the VelocityTracker and ACTION_UP computes velocity and presumably snaps and recycles it. ACTION_CANCEL currently falls through to nothing, so the drag is abandoned mid-scroll and the tracker is probably never recycled until the next gesture. Routing ACTION_CANCEL into the ACTION_UP branch reuses the snap and cleanup logic. I should check that the ACTION_UP code does not assume a final touch position from a real lift, since cancel coordinates may be arbitrary. I'll also update the tracker comment. Tests should verify that hiding a middle page without resizing shifts later pages left, and that a cancelled drag ends on a page with the tracker released.